When the app's version name has three parts, such as "1.0.1", the splash screen fails instead of moving on to the main frame. The welcome check should treat a version name that is not a float as "no welcome" so the app still starts normally.

showWellcomeActivity reads the package's version name, parses it as a float, and compares it with the stored LOCAL_CONFIG_KEY_APPVERSION. Only PackageManager.NameNotFoundException is caught around that block. A name like "1.0.1" is not a float, so parsing probably throws NumberFormatException. Nothing catches it, so it escapes the method and the splash never starts the next activity. I could teach the method to compare dotted versions segment by segment. That would change the documented rule, though, under which "1.10" counts as equal to "1.1". So I keep float semantics and add NumberFormatException to the existing catch. The throw happens before showWelcome is set to true, so the method returns false and no new value is saved. The Javadoc should say that a non-float name shows no welcome screen.

In the test I extend the existing scenario in FrameJobTest. After the stored version reaches 1.0, I set the Robolectric package info's versionName to "1.0.1" and launch BZQNLaunchActivity again. Then I assert that the started class is NavicationActivity rather than BZQNWelcomeActivity, which pins down both that there is no crash and that no welcome screen appears.